The spraying screen has three robustness problems. If loading the spray-area boundaries fails, the site-loading snackbar never goes away and the boundaries never count as loaded. A GPS quality drop that arrives before the spray controller exists can crash the screen. Saving replay data runs fire-and-forget, so a failure there goes unhandled, probably crashing the app and never showing in the logs. The screen should degrade gracefully and log each of these failures.

In the boundary-loading subscriber, onError only logs "No spray area error." It never sets mBoundariesLoaded or calls dismissSiteLoadingSnackBar, so after a failure the UI stays stuck on the loading snackbar. Any later logic gated on mBoundariesLoaded probably waits forever. I'll set the flag and dismiss the snackbar on the error path too. The activity then carries on without boundaries, which seems better than hanging. The replay save has a similar gap: updateReplayData is subscribed with no arguments. With RxJava 1, an error from a subscribe() call that has no onError handler is rethrown as OnErrorNotImplementedException, which would likely crash from the io thread. I'll pass a Subscriber whose onError logs "Error saving replay data" and leave onNext and onCompleted empty, because nothing consumes the result.

In the GPS-quality handler, the else branch dereferences mSprayController.nozzleControl, and when mGpsQualityOk is true it calls mSprayController.turnAllNozzlesOff() without checking the controller. GPS events can probably arrive before the controller is built. Wrapping the whole condition in an mSprayController null check covers both branches of the OR, so the existing nozzle-shutoff rules stay as they are. Tests should check three things: a boundary load error dismisses the snackbar and sets the flag, a GPS drop with a null controller does not throw, and a failing replay save is logged and does not crash.